The user profile screen no longer lines up with the helpers it calls, so it breaks the build and cannot be trusted at runtime. The shared loading view, the posts tab fragment, the level badge and the chat message sender now have different entry points and argument types. The user-info model's join flag is now a number too. The screen should work against these as they are now: show "对不起~该用户不存在~" for a missing user, fill the posts tab, render the level badge, and actually send the greeting chat message.

Today PersonHomeActivity calls `mLoadingView.showEmptyMessage(String)` for the ret 1100 case. It calls `dynamicFragment.setUserListParams(...)` and passes the raw `level` string to `userLevelLayout.setLevelInfo`. It also calls `EaseMessageSender.sendGreetMessage(result.getData())` after a successful greet request. The collaborators have moved on. DynamicFragment now uses `stateView.showEmptyMessage(icon, text)` for its own empty state. `ResultUserInformationEntity.getIs_join()` now returns an int. The posts tab has a new DynamicAdapter. So I switch each call to the current signature rather than adding shims on the other side.

For the missing-user case I use the single-string `showEmpty`. I pass the fragment its target uid and list-visibility settings through `setParams` in the same order as before. The level in the model is still a String, so I parse it with `Integer.parseInt` where the badge is set. That call is already inside a try/catch that only prints the stack trace. An empty or non-numeric level therefore skips the badge instead of crashing, which I accept. `getIs_join()` now passes its int straight through. For the greeting I build a plain one-to-one text message: type `ChatType.Chat`, recipient `"" + uid`, the username and avatar from `userInfo`, then 0, 0, false, null. I still need to check that `uid` is the profile's user and not the viewer, and what those trailing arguments mean in `sendTextMessage`.

Tests should cover four things. A ret 1100 response shows the not-found text. A numeric level reaches the badge as an int, while a bad one leaves the page usable. The posts tab gets the same five parameters. A successful greet sends one text message to the profile user and shows "打招呼成功".